Android version checks in the app are written with raw API level numbers such as 21 and 26, and one @TargetApi annotation uses 11. A reader can't tell at a glance which release is meant. The checks should name the Android version they guard so they read clearly and match across screens and services, with no change in behavior.

In Activity_Register, onCreate sets the status bar color only when Build.VERSION.SDK_INT >= 21. The touch listener downtsp, which makes a view semi-transparent while pressed, carries @TargetApi(11). Activity_Login has the same >= 21 check, and AXmppService.notify creates the "chat" notification channel under >= 26. These numbers are correct, but they are magic constants. I'll swap each one for the matching Build.VERSION_CODES name: LOLLIPOP for 21, HONEYCOMB for 11, O for 26. The constants are compile-time values equal to the old literals, so every comparison behaves exactly as before.

I'm leaving the surrounding logic alone, for example the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call before the check and the deprecated getColor. Touching those would turn a readability cleanup into a behavior change. Other files probably hold similar literal checks and still need a look so the style stays consistent. A test only needs to confirm the status bar color and channel creation still happen on the same API levels.